The fact classes (area, list, combo, track and others) use bare numbers everywhere: the action codes passed to changeOut and matched in its switch (0, 2, 3, 4, 5), the message type 65547 handed to getOwner().send for every update or delete, and the type code returned by getIntType. Nobody reading the code can tell what these numbers mean, and a typo in one of them would go unnoticed. I want these numbers replaced by meaningful shared names throughout, with the values unchanged so that messages on the wire and fact type codes stay exactly as they are today.

In FactArea, every outgoing change goes through changeOut with an integer tag, and the switch on last_action turns that tag into XML. Today the tags are literals: 0 for create (createOut), 2 for adding a single position pair, 4 for deleting by index, and 5 for replacing the whole list, whether the list comes from changeArea, a copy from another FactArea, or the variant with a name string. Each branch that builds an update or delete document then calls getOwner().send(65547, ...), and getIntType returns 6. The same pattern repeats in FactList, FactCombo (which also uses 3 for a selection change) and FactTrack.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments such as "Case 2 of changeOut casts to those types", and the same numbers are copied by hand between the method that sends a tag and the switch that reads it. A wrong digit in either place would compile and quietly send the wrong kind of message, or none at all. The 65547 literal is worse, because it is a JMS message type shared with the receiving side, and it is repeated in every update and delete branch of every fact class.

I will use named constants for the action codes (LAST_CREATE, LAST_ADD, LAST_SELECTED, LAST_DELETE, LAST_ADDLIST) and for the fact type (FACTTYPE_AREA). They are used unqualified, so they have to live where all fact subclasses inherit them, probably on Fact or an interface it implements. For the message type I will use JmsConst.HRS_UPDATE from no.welraria.jms, which means each fact file gets that import. I prefer this to an enum because the switch statements, the last_action field and getIntType's int return type can all stay as they are. An enum would force changes to changeOut's signature and to every caller, including code outside these classes, for no gain in behaviour.

The constraints are strict. The constants must be static final ints with exactly the old values, 0, 2, 3, 4 and 5, a type code of 6 for areas, and 65547 for HRS_UPDATE. Otherwise the switch would misroute, receivers would get a different message type, and stored or transmitted fact type codes would no longer match. They also have to be compile-time constants, or the case labels will not compile. I need to check that no existing names in Fact or its subclasses clash with the new ones, and that 1 stays unused, as it is now in these switches.

The other fact classes need the same treatment in the same pass, so that no file is left mixing literals and names for the same codes. Besides FactArea, that means FactList, FactCombo and FactTrack, and any remaining fact types, probably including the other getIntType implementations. Some comments still refer to "case 2" or "action 5" by number. I will check them, though the numbers stay correct.

A test should pin the values themselves: each LAST_* constant equals its old literal, FACTTYPE_AREA is 6, and HRS_UPDATE is 65547. It should also check behaviour with a stub owner. Calling createOut, adding a point, deleting an index and changing the list on a FactArea should produce, in that order, a create, an "update", a "delete" and an "update" document, each sent with message type 65547. getIntType should still return 6.